In the C++ question pages, the left/right arrow handlers store a FragmentTransaction in a local variable named `fm`. That name reads as a FragmentManager, which misleads anyone reading or editing the navigation code. Rename it across these handlers so the name says what the object is, and leave navigation behaviour exactly as it is.

Each arrow handler builds the next page, such as Cplus_Q3_Fragment or Cplus_Q5_Fragment from page 4. It gets the support fragment manager from MainActivity and begins a transaction. It calls replace on R.id.fragment_contaner, adds the transaction to the back stack, and commits. The result of beginTransaction() is held in `fm`, while the real manager is only ever reached inline through getSupportFragmentManager(). So `fm` names the wrong type. I am renaming it to `ft`, the usual short name for a FragmentTransaction. I am not pulling the repeated four-line sequence into a shared helper, although every page duplicates it. That would change structure across many files, and a rename needs no new behaviour checks.

The edit is purely lexical and limited to each handler's local scope, so nothing outside the anonymous listener can see it. Every use must change together, including the commit calls that sit below the existing comments, or the code will not compile. The same pattern occurs in the other question pages, so they need the same rename. Existing behaviour must stay identical: one back-stack entry per tap and the same target pages. A compile and a quick tap-through with Back is enough to confirm this.